The test suites each carry their own tap and toast helpers: Ui.click and Ui.lastToast in the login tests, Ui.tap and Ui.toast in product detail, Games.lastToast, and HomeTestSupport.lastToast. They drift apart and duplicate the double-tap-guard logic. There should be one shared way to tap a view and read the latest toast.

Today Ui.click(View) idles the main looper for 600 ms so the app's 500 ms double-tap guard has passed. It then clears the click guard through AppTestSupport, calls performClick, throws an AssertionError if no listener is attached, and idles again. Ui.lastToast only forwards to AppTestSupport.lastToast. Other modules have their own copies of these helpers. That is why I am moving the tap itself into AppTestSupport as tap, next to waitUntil and startNext, rather than keeping login's Ui as the place everyone imports. Ui stays only for typing, reading text and the Activity-plus-id click, which now forwards to the shared tap.

In WebPayTest, the static imports switch to AppTestSupport.tap and AppTestSupport.lastToast. Opening the VIP page taps rl_buy_vip through the shared helper. The Ui.click import is still there, probably for the Activity-plus-id form. Screens changes in the same way. The tests should still prove that a tap with no listener fails loudly, and that waiting on the toast text replaces the immediate assertion.